Asking a result space for its sort values with a sublist whose count is very large, such as Integer.MAX_VALUE, should give every entry from the start position to the end. It should not fail or come back wrong. Clients commonly pass a huge count to mean "all the rest", so it has to behave like any count larger than what remains.

The result-space test already asks GetSortValues for sub(1, 9) on a space whose other calls cover three entries, and it expects b.xml and c.xml. So a count past the end is already clamped when the sum stays small. The likely weak spot is that the end is worked out as start plus count in int arithmetic. With Integer.MAX_VALUE that sum wraps negative, and the range turns empty or invalid. I want to bound the count against what remains, for example taking the minimum of count and size minus start, or doing the sum in long. I do not want to special-case one sentinel value.

The same sublist bounding probably serves GetDocumentDataResSpace and LockDocumentsResSpace, so I should check their paths and fix them there too if they share it. I also need a start at or past the end to still give an empty result. The test pins GetSortValues at sub(1, Integer.MAX_VALUE), returning status 0 and exactly b.xml and c.xml.